If someone leaves the register or forgot-password screen while a server request is still pending, the late answer is still handled against a screen that no longer exists. That can crash or set off the next request, such as sending a verification code. A late answer should be silently dropped.

The callbacks in RegisterCodeFragment, RegisterPasswordFragment, ForgetCodeFragment and ForgetPasswordFragment, including onSuccess, onFailure, progressCode, processData and progressData, assume the fragment is still attached. They call getActivity() for toasts and navigation, and in the code fragments they parse the reply and go on to the next step. Once the activity is destroyed, getActivity() returns null. A late reply then either fails on that null or carries on with the flow for nobody. I could cancel the in-flight HttpUtils request when the fragment goes away, but that needs a handle kept for every send and depends on how that library cancels, which still needs a look. An early return when getActivity() is null at the top of each callback and processing method is smaller and covers every path the same way.

For the tests in RegisterTest and ForgetTest, I hold the backend's lock so it cannot answer until the activity has been paused, stopped and destroyed through its ActivityController. After settling, the test asserts that app_send_verificationCode was never called. That shows the late answer was dropped rather than acted on.